The start-to-finish Robolectric tests each carry their own copy of the same helpers: a polling loop that idles the main looper until a condition holds or times out, and a lookup of the launcher's navigation controller. The login test, the paywall test and others have drifted into near-duplicates. When the wait or the timeout needs to change, every test has to be edited separately. The login-from-start test should use the waiting and navigation helpers the shared start-test support offers. It should keep its current behaviour and assertions, and drop its private copies.

Today the login test defines a private waitFor. It sets a deadline 15_000 ms ahead, and while the condition is false it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()). It throws an AssertionError reading "timed out waiting for …" once the deadline passes and sleeps 10 ms between rounds. It also has a controller helper that finds the NavHostFragment under R.id.launcher_host_fragment and returns its navController. The tests call both throughout: login() waits for the boarding screen, the app config and the login screen, and the invalid-login, server-down and back-press tests each wait on a message or a destination.

The paywall test has its own waitFor, almost identical except that it also draws the front activity's decor view so the drawer's slide advances. It also hand-rolls a search reset through reflection on TMGSManager. StartTest is already imported by both tests for forgetListeners, so it is the natural home for the shared pieces. The login test should lean on it rather than keep another copy of the loop.

My plan is to hold one StartTest in a field named start. forgetListeners, the waits and the nav-controller lookup all go through it. I keep controller as a thin wrapper over start.navController(activity, R.id.launcher_host_fragment) so the call sites that read currentDestination stay short. I considered moving the lookup inline at each call site, but the wrapper keeps the launcher host id in one place. I also considered leaving the local waitFor and only deleting it from the paywall test. That would keep the drift that motivates this work.

Two details need care. First, the shared waitFor has to behave like the removed one: the same looper idling, the same timeout, and a failure message with the "what" label, because these tests rely on it to give the async login answer and the navigation time to settle. If the shared version also draws the decor view for the paywall drawer, that should be harmless here, but I still need to check that drawing doesn't disturb the login screen's views. Second, forgetListeners used to run on a freshly built StartTest and now runs on the field. JUnit builds a new test-class instance per method, so each test still gets its own. That only matters if StartTest holds state, which I still need to confirm.

With the local helpers gone, the imports for NavHostFragment and java.time.Duration are no longer needed here. Looper is probably still used elsewhere in the file, so I leave it alone unless the compiler says otherwise. The sibling changes also move the AppConfigProvider built from AppSecrets into CatalogTestApp.secretsConfig, and AppInitTest's CoreApp reuses it. That is the same consolidation applied to the app setup and doesn't touch this file.

The test expectations themselves stay fixed. The invalid-credentials case still asserts the username sent to the SSO stub, the hidden progress view and the unchanged doc access. The stopped-server case still restarts the SsoServer on the same port in finally. The back press still returns to navigation_boarding. Running the whole class before and after should give the same passes. A forced timeout, for example waiting on a destination that never comes, should still fail with the labelled message, which shows the shared helper kept the contract.